Tapping a profile in the paid list (and likewise in the favourites list) opens the profile screen by passing the profile through a runtime cast to Serializable. If the profile type doesn't fit that cast, the tap crashes instead of opening the profile. The profile should open reliably.

Both click handlers in `PaidListAdapter` build an Intent for `Profile`, set `isMyProfile` to false, and put `list.get(position)` under `profileObj` after casting it to `Serializable`. The existing comment says the cause plainly: the cast only succeeds if `ProfilePOJO` implements Serializable, and otherwise it fails at runtime. I want to drop the cast and pass the object directly. That way the compiler chooses the `putExtra` overload from the type `ProfilePOJO` actually implements. A mismatch then becomes a build error instead of a crash when someone taps a row. The `java.io.Serializable` import is no longer needed, and `FavouriteListAdapter` gets the same treatment.

This only compiles if `ProfilePOJO` implements exactly one of Parcelable or Serializable. If it implements both, the overload becomes ambiguous. I still need to check how `Profile` reads `profileObj`: the getter it uses has to match the interface `ProfilePOJO` provides. A test should tap a row in each of the two click paths and confirm the profile screen receives a non-null, complete `ProfilePOJO`.